The goods-list task names its integer argument `categoryId`, yet the value is really a page number. It goes into the list request path after the fixed `/2/`, and when it equals 1 the list is rebuilt, while any other value only dismisses loading. The misleading name invites callers to pass category ids, which would silently break paging. It should read as a page number throughout, with no change in behaviour.

Today `GoodsListTask` stores `categoryId`, inserts it into `NetAide.apiPath` after "/goodsindex/ShowList/2/", and then picks which message to send on `shouyeFragment.handler`. When the value is 1 it sends what 1, which rebuilds the list. Any other value sends what 2, which only dismisses loading. An exception sends what -1. Nothing in the task treats the value as a category; it behaves as a page index. The fixed 2 in the path is probably the category, though I'm inferring that. So the fault is only in the name, and a careless caller could pass a real category id and get the wrong page and the wrong refresh behaviour.

I'm renaming the field and the constructor parameter to `page` and updating the comment to match. I'm not changing the path, the `== 1` check or the message codes, so behaviour stays the same. `CartLoadTask` has the same pattern with a parameter called `source`, so I'm renaming it to `page` there as well for consistency. I still need to check the call sites in `ShouyeFragment` to confirm they pass page numbers. A test should pin down that page 1 produces what 1 and page 2 produces what 2, with the value appearing in the request path.